The user setting dialog and the camera dialog hold some non-idiomatic Kotlin. There is a redundant local before a return, a Java-style cast-and-setter on the language switch, and a needless explicit type. The camera dialog's status-error method name is also misspelled. The code should read cleanly, with no change in behaviour.

In UserSettingDialog, onCreateView inflates dialog_ralsarel_user_setting into a local rootView and then returns it, so the local adds nothing. onViewCreated casts findViewById to SwitchCompat and calls setChecked. Kotlin's typed generic findViewById with the isChecked property says the same thing more directly. The checked value is unchanged: it is true only when Locale.getDefault().language equals "en", and the save button still just dismisses. I'll keep the logic as it is and only tidy the expressions. Other cleanups, such as a generic cast helper or view binding, are out of scope for this pass.

Alongside this, CameraDialog gets the same treatment. The explicit TextView type in cameraExit goes. cameraStausError is renamed to cameraStatusError, which means every caller has to be updated, and I still need to search the project for them. A test should confirm the switch is checked under an English default locale and unchecked under any other.